The cart goods adapter does not build. It imports an image helper named ImageLoader2, which isn't the project's loader class, and its delete click handler reads the row position through an unclear d() call. The adapter should compile against the standard RecyclerView API and load item images through the shared ImageLoader utility, like the other adapters.

CartGoodsAdapter binds each row by setting the name and price text and then calling ImageLoader2.loadImage with the item's image URL. The delete icon's click listener captures a position from d() when the icon is tapped, and the confirm dialog reuses that value later. The class already extends RecyclerView.Adapter, but d() is not a meaningful RecyclerView.ViewHolder method. The real method is getAdapterPosition(), and using it keeps the comment's intent: the position is read at click time, not when the row is bound. For images, I'm switching the import and the call to com.selsaro.aoxingclient.util.ImageLoader and keeping the same loadImage(context, url, view) signature.

The sibling adapters get the same cleanup. CartAdapter and NewOrderAdapter also need their a()/b()/t members renamed to the real RecyclerView names, and AddOrderAdapter's displayImage becomes loadImage. One edge case to check is that getAdapterPosition() can return NO_POSITION during a pending layout. A test should confirm that tapping delete, then confirming, removes the item that was tapped.